The composable lambdas, suspend blocks and database callables hand back the unit value by reading C1.B.a (or core.Unit.a in some files). That name is hard to read, and it is hard to tell whether it is the standard Kotlin unit object the runtime and callers expect. Every one of these places should return kotlin.Unit.INSTANCE directly, so the intent is plain and the value is exactly the standard unit.

In this builder, the result-screen branch returns C1.B.a after calling EmptyHint.ResultScreen. The composable default branch keeps C1.B.a in a local called unit and later uses it. Other files do the same, importing C1.B or core.Unit and reading a field named a. What that alias really is stays unclear. Kotlin callers and coroutine machinery probably compare against Unit.INSTANCE, so I switch to the standard object and don't keep the alias. That is better than adding a new helper that just wraps it.

The edit is the same everywhere. Each reference becomes kotlin.Unit.INSTANCE, and where a file imports C1.B or core.Unit, I change the import to kotlin.Unit. The suspend blocks that pass unit into invokeSuspend and then return it, and the Room-style callables, take the same edit. Once every use is gone I still need to check whether C1.B or core.Unit is used anywhere else. A test should check that these lambdas and callables return an object identical to Unit.INSTANCE.